FilterJvm misbehaves in two ways. When $JVM_VERSION_PATTERN$ comes back as an empty string, it still filters the installer's VM list instead of leaving it untouched, as it does when no pattern is set. Separately, reading a JVM's manifest opens its runtime jar and never closes it, so the file handles leak. Both should be fixed.

Right now the filter loop runs whenever `proxy.substitute("$JVM_VERSION_PATTERN$")` returns something non-null. An empty string counts as non-null, so every VM gets passed through `isUsable` with an empty pattern. The comment says that with no pattern the list is left untouched, and an empty substitution is really the same as no pattern. I'll add a length check next to the null check rather than try to teach `isUsable` about empty patterns. The test should assert that filtering with an empty pattern returns the list unchanged, next to the existing pattern cases.

In the manifest lookup, `new JarFile(f)` is opened and `rt.getManifest()` is returned straight away, so the jar is never closed. I'll wrap the return in try/finally so `rt.close()` runs after the manifest is read. An IOException from close would fall into the existing catch and log the same warning. That probably only matters if the manifest itself read fine. Since the manifest is already fully loaded by then, closing the jar shouldn't invalidate it.